The DBFlow queries in the quiz model and several other classes call the library through unclear short names like r.a(...), .a(...) and .d(). Nobody can read what they select or filter, and they break whenever the library's internal names change. They should use DBFlow's public query API and behave exactly as they do today.

The getter in Quiz is a lazy loader. When chapters is null or empty, it runs a select over QuizChapter filtered on quiz_id equal to this quiz's id and stores the list. It imports r and q from an opaque package, builds the select with r.a, and calls .a for the table, .a again for the condition, and .d to run it. It is unclear what any step does without looking inside the library. The named public API does the same thing: SQLite.select(...), .from(QuizChapter.class), .where(...) with the SQLOperator produced by QuizChapter_Table.quiz_id.eq(...), and .queryList().

I am keeping the empty IProperty array and the explicit SQLOperator array. That keeps the calls one-for-one, so nothing about the query shape can change. The empty-list refetch and the //noinspection unchecked comment stay as they are. QuizChapter, QuizCategory, QuizQuestion, SyncManager and FollowUpCareFragment follow the same pattern and need the same rewrite, including querySingle, isNotNull, notEq and the transaction calls. A test should check that getChapters returns only the chapters whose quiz_id matches, and returns an empty list when there are none.